The binding class for the option auth-code completion screen registers its id'd views in sViewsWithIds using raw integer literals like 2131362509 rather than the R.id constants. Those numbers only match one particular resource build. Whenever resource ids shift, the map silently points at the wrong views, or at none, so the wrong views land in the bindings array. Nobody reading the code can tell which view each slot holds either. I want every entry to refer to its view by resource name, with the slot order unchanged, so the mapping survives rebuilds and is readable.

The static initializer of FragmentOptionAuthCodeCompleteBindingImpl fills sViewsWithIds with eighteen entries that map slots 1 to 18 to views. Slot 0 is the root, which is found by tag. Each key is a hard-coded integer. The class has no import of jp.co.lannorio.R, so there is nothing symbolic tying those integers to the layout. If the resource table is regenerated and the numbers move, the lookup quietly binds the wrong views, or leaves fields null. Nothing fails at compile time.

The fix is to import jp.co.lannorio.R and replace every literal with its R.id name, keeping each slot number the same. The generated fields are assigned from the bindings array by index, so reordering slots would misassign fields. Each name has to resolve to the same integer as the literal it replaces. For example, includeToolBar must be 2131362509, clTop 2131362190 and clBottom 2131362187. The sibling bindings for FragmentOptionAuthCode, FragmentCertificationNumber, FragmentRegistrationPasswordResetMail01 and FragmentCertificationNumberComplete reuse many of the same literals and need the same treatment. I'll use one consistent name table across all of them so a shared literal never gets two names. The other changed files probably follow the same pattern, and I still need to check them.

The other option is to keep the literals and add comments naming each view. That helps readability, but the mapping would still break on the next resource change, so I'm not taking it. Another edge case: if a library-module R is ever non-final, SparseIntArray.put still works, because these calls sit inside a static block, not a switch. The step and line views (step1 to step3Content, vLineStep1, vLineStep2) and the vTop, vRule and tvRuleNotReceiveCode ids all have to exist in R.id. If one doesn't, the build fails, which is the early failure I want.

A test should inflate fragment_option_auth_code_complete through the binding. It should assert that each field, such as btnBackHome, btnGoSettingPonta and tvTitleRule, is non-null and that its getId() equals the matching R.id. That confirms the slot-to-view mapping is unchanged.